The upgrade check still reads the ssouser token through a user-session accessor that the rest of the app no longer uses; other presenters and screens read it through getUser(). The upgrade request should send the current user's access token the same way, so it builds and stays consistent.

Right now the upgrade presenter builds its RxHttp request with device platform, MAC and Android ID, then adds the ssouser header from UserSession.getInstance().getUserInfo().accessToken. The clue list presenter, the search presenter, the member upgrade web view and the password test all read the token through getUser(). So this one call site is probably left behind by a rename of the session accessor. The fix is to call getUser() instead and keep the rest of the request as it is. I keep the token read inline at request time rather than caching it in a field, as the search presenter does, so the header always carries the session's current token.

One edge case still needs a look. The web view checks getUser() for null before using it, but this request does not. I should confirm that the upgrade check only runs with a logged-in user. A test should pin down that the upgrade request sends the current user's accessToken in the ssouser header.